The install sequence has no designer task yet. There should be one where a user sees the project's actions in order, sees the rules under each action, can add or remove either, and can edit the selected one. For that to work, each action and rule has to know which project it belongs to so its edits get committed. Actions and rules also need readable names in the tree.

Right now InstallPiece is an empty subclass of AbstractScriptObject. A piece has no reference back to its Installer and no rules. The designer's editors commit edits through getInstaller().getPropertyChangeManager(). For a piece target, CustomizerBase asks the piece for its installer, so an editor for an action or rule has no project to commit through. I'm adding a transient installer field to InstallPiece. I'm making it transient so the back-reference is not serialized and then set again when the project loads. Installer.addInstallChild and setInstallChildren will set it.

Rules hang off pieces, and they are pieces themselves. So setInstaller passes the installer down to every rule, and addRule stamps the new rule with the current installer. setRules calls setInstaller again so a replaced vector also picks up the owner. This also covers a piece that gets rules before it joins the installer: its rules get the installer when the piece does.

For tree labels, toString returns getVisualName. That reads the class's static DISPLAY_NAME and falls back to the simple class name, the same lookup PieceCellRenderer uses. Tests should check three things: a rule added before or after the piece joins the installer reports that installer, setRules rewires its rules, and toString works both with and without DISPLAY_NAME.